The home and audience hubs fragments no longer match the reworked current-artist manager, hubs view-model repositories and home hubs view binder. Their accessors, the binder's route parameter name and the nullability of the avatar image URI have changed. The fragments need to build and behave as before, and an artist with no avatar image should not break avatar setup.

HomeHubsFragment merges the repository's artist view-model stream with a routeSubject switchMap. It reads that stream as the property artistViewModelObservable and gets the current artist stream by calling getCurrentArtistObservable(). It passes routeSubject to the view binder under the named argument bus, and trySetAvatarIcon takes a non-null String. AudienceHubsFragment has the same shape and reads currentArtist as a property. The collaborators now expose these members differently. The repository stream is a function, the manager's observable is a property while the current artist is a function, and the binder's parameter that receives route pushes is called routeObserver. So I update each call site to the new form and keep the merge, switchMap, main-thread observation and disposal logic as they are.

The avatar URI can now be null, probably because an artist may have no image. I widen trySetAvatarIcon to String? in both fragments and pass the value straight to setAvatarIcon. I still need to check that the binder's setAvatarIcon accepts null and falls back to a placeholder instead of asking the image loader to load nothing. Further files change too, so a test should confirm three things. An artist with a null image sets the avatar without crashing. Routes pushed through routeSubject still reach the binder through routeObserver. The artist subscription is still torn down in onPause.